In the admin room screen, several live events don't reach the UI. A VIP entering gets no welcome, changes to the mic seat list aren't reflected, and room socket pushes such as gifts, box awards and chat don't reliably show in the barrage or message list. Admins need to see who enters and what happens in the room as it happens, without reopening it.

The activity already observes `roomInfoData` and refreshes through `reFrashRoomData()`. I don't see it subscribing to `viewModel.roomUserVip` or `viewModel.mcListBean`, so those results arrive and nothing reacts. The socket's `onMessage` callback parses each message into a `PushBean` inside a try block. It probably runs on the socket thread, so anything that touches the barrage or the `RecyclerView` adapters has to be moved to the main thread. The activity is already large, so I'll put the VIP handling, the mic-list handling and the per-message socket work into small separate classes that take the activity. I won't inline more lambdas here. Those classes need `mBarrageViewAdapter` and `roomMessageAdapter`, so I'll drop `private` from both `lateinit` fields. Each socket message is handed to `runOnUiThread` as a task.

I'll keep the existing parse in `onMessage` for now. I still need to check that it and the new task don't both handle the same message and show it twice. Null messages are already skipped by the `let`. Malformed JSON has to be caught inside the task as well, so it doesn't crash on the UI thread. Observers are bound to the activity's lifecycle, so late results after it finishes are ignored. Tests should pin down four things: a VIP entry shows the welcome, a new mic list updates the seats, a gift or award push appears in the barrage, and a chat push lands in the message list on the main thread.